In the splash screen's Play Services check, the result flag is named `isLocteServiceAvailable`. The name is misspelled and suggests a location service rather than Google Play Services. It should be renamed to say what it tracks, so readers are not misled.

`checkPlayServices` asks `GoogleApiAvailability` whether Play Services is usable. It starts a local boolean at false. If the result code is not `SUCCESS` and an update is required, it shows the error dialog and leaves the flag false. Any other failure also sets it false. Only on `SUCCESS` does it become true, and the method returns that flag. The logic matches the doc comment, which says that even when it shows the dialog it still returns false. The only problem is the variable name: "Locte" is garbled and points at location, not Play Services.

I'm doing a pure rename to `isPlayServicesAvailable` and leaving the control flow and the dialog call alone. Collapsing the method to return `resultCode == SUCCESS` might be tidier, but that belongs in a separate change. The variable is local, so nothing outside the method depends on the name. Behaviour stays the same, and the existing outcomes (false on any failure, true on success) are what a test should keep pinning.